The payment tests only cover buying a course, a live class and a column, each ending unpaid. Two checkout paths have no coverage. One is a coupon that lowers the order price, and a second payment attempt must then be refused once the coupon is used. The other is a book order, where the buyer picks a delivery address other than the default and that address must reach the stored order. Each existing test also repeats the same checks on price, order number and unpaid state. I want both paths covered and that repetition folded into one place.

Today `payBothWays` waits for the order screen to have a number and an enabled pay button. It tries Alipay, then WeChat, waiting for the WeChat-not-installed toast, and returns the order number text. Each caller then checks `price_finally` against its expected string and fetches the stored order with `order(user, key, id)`. It compares `orderid` to the returned number and asserts `state` is "0". The course, live-class and column tests carry nearly identical copies of those lines, with small differences in order and in whether `priceCount` is checked.

I'll fold all of that into the helper. It will take the user, the key (`classid`, `bookid`, `columnid`), the item id and the price the screen should show. It asserts the shown price, fetches the order, checks that its `orderid` matches the screen's number and that `state` is "0", and returns the order object. Returning the order rather than the number lets each caller add item-specific checks, such as `priceCount` or `address`, without another lookup. The one place that needed the bare number is the course test's `server.markPaid`. It can read `orderid` from `order(...)` directly, because the helper has already asserted the two agree.

The coupon test uses the 13800138000 account, which probably holds a 10-off coupon for any course. The course is 168 for the other user, so I'll wait for the total to read "￥158.0" before paying. Only Alipay gets tapped. I wait for the "用户中途取消" message, then check the stored order has `priceCount` "158" and `state` "0". A second tap on pay should be refused with "优惠券已使用". This test doesn't go through the helper: it needs the cancel message and the coupon refusal, not the WeChat toast, so I'll keep its steps inline.

The book test logs in as student01 and buys "经济法基础习题集" through `buyBook_one` with id "2". The address field should first show the default, "世纪大道100号". Tapping `userinfo_al` opens `AddressActivity`, where I wait for "漕溪北路8号" and tap it. Robolectric won't bring the pay screen back to the foreground by itself. The pay screen probably refreshes its address when resumed, so I'll call `callActivityOnResume` on it through `InstrumentationRegistry` and wait for the field to show the new street. Then the shared helper runs with "￥39.0". Afterwards I check `priceCount` is "39" and that the stored `address` contains the chosen street, not the default.

Edge cases worth keeping in mind: the coupon total loads asynchronously, so I wait on it rather than asserting at once. The address field also loads after the screen opens, so the default needs a wait too. Price strings differ between screens ("￥168.0" against "￥69"), so the helper takes the exact shown text rather than formatting a number itself. The new imports are `assertTrue`, `AddressActivity` and `InstrumentationRegistry`. The fixtures behind these tests need a look: the coupon for 13800138000 and the two addresses for student01 must exist in the test server's data. `tap` in the shared base class must accept an activity and a text.

Together the tests should pin down three things. Every unpaid checkout stores an order whose number matches the screen and whose state is unpaid. A coupon lowers the stored price exactly once, and a second payment attempt is then refused with "优惠券已使用". A book order records the address chosen on the address screen rather than the default.